The dialog screens (pause, download, parental, market, payment) start their tweens by passing bare numbers such as 1, 2, 4, 7 and 8 as the tween type. Nobody reading them can tell which property is being animated without opening the entity accessor, and if that accessor's numbering ever shifts these calls would quietly animate the wrong thing. The calls should name the property they animate (x, y, rotation, scale, alpha) while every animation behaves exactly as it does today.

In the pause dialog, the show animation builds a parallel Timeline that pushes two tweens per button (resumeButton, replayButton, homeButton). One uses type 1 and targets getX() + tweenDistance. The other uses type 4 and targets OFFSCREEN_X. Both use SLIDE_DURATION with Quad.OUT easing. The other dialogs do the same kind of thing: 8 for the cancel button fade, 7 for scale pops, and 2 for the promotion banner's y. The literals only mean something against the tween types declared in com.obmebex.gdx.tween.accessor.EntityAccessor. That file is the single source of truth, so I am referencing its constants directly rather than adding local aliases in each dialog.

My mapping is 1 to X, 2 to Y, 4 to ROTATION, 7 to SCALE and 8 to ALPHA. This is purely a readability change, so the most important thing is that each constant really equals the literal it replaces. I still need to check that against EntityAccessor before relying on it. Naming type 4 as ROTATION makes it obvious that those pause-button tweens drive rotation toward OFFSCREEN_X, which reads oddly. I am keeping the existing behavior here and flagging that pairing for a separate look rather than changing what the animation does in the same step.

Each dialog that now refers to EntityAccessor needs the import. I am adding it to the pause, parental, market and payment dialogs. The download dialog also needs checking to confirm the name resolves there. A test should confirm the constants equal the old numbers, or else check that the pause buttons end at the same x and the other entities end at the same scale, alpha and y as before.